Reading a Word document from a URL currently downloads it into a temporary file on disk, reads that file, and then deletes it. This costs extra disk writes and leaves temp-file cleanup to chance. Remote documents should be read directly from the downloaded stream, with the same extracted text as before.

In FileUtil, a path that does not start with "http" goes straight to ReadWordUtil.readWord(String). Anything else gets a temp file from File.createTempFile, the URL stream is copied into it with Files.copy and REPLACE_EXISTING, the path is passed to readWord, and the file is deleted in a finally block. The disk round-trip does nothing useful, because ReadWordUtil already has a readWord(InputStream) overload. That overload wraps its input in a BufferedInputStream and then uses FileMagic to choose between the OOXML and older formats. It is private, so FileUtil can't call it. I'll make it public and pass it the URL's stream from inside the existing try-with-resources, which still closes the stream. The temp-file handling and the StandardCopyOption import are no longer needed.

One thing to check: readWord(String) probably just opens the file and hands it to the same stream overload, so the text should come out the same. The string overload still needs a look to confirm that. A test should read a .docx and a .doc from a URL and check the extracted text. It should also confirm that local paths still go through the path-based reader.